The gallery fragment shows its "gallery download error" toast by passing a bare 1 as the duration. That only works because 1 happens to match Android's long toast length, and the intent is not obvious to a reader. The same fragment also casts the channel id read from its arguments to String, though that read already returns a String. Make both spots clear and idiomatic without changing what users see. This belongs with a wider readability cleanup of the gallery screens.

GalleryFragment3 calls ImageToast.show with a literal 1 as the last argument in two places. One is the offline warning at setup, which still lets cached galleries show. The other is the offline-only error in the async result callback, where an empty result while online stays silent. The 1 is a magic number. It only means a long toast because it matches Android's constant for that length, so anyone reading it has to know the framework value. Separately, the default channel id is read with getArguments().getString(...) and then cast to String. getString already returns a String, so the cast is just noise.

I'll swap the literal for Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'll also drop the redundant cast. Both changes keep the same values. The duration passed is identical, so a long toast still shows under exactly the same offline conditions. The channel fallback is untouched too: when the arguments lack the id or it is empty, TextUtils.isEmpty still picks the first channel. I'm not adding a local constant or wrapping ImageToast, because the framework constant already says what the 1 means.

This fits a broader naming cleanup across the gallery screens, such as renaming unclear fields and locals in the images, channel and details classes. Nothing changes at runtime, so there is no new behaviour to test. Existing tests around the offline toast and the default-channel choice should still pass, and the main check is that the fragment builds and behaves as before.